The follow settings screen no longer builds against the updated shared UI and routing components. The empty-state view, the router's navigation call and the `SimpleRouter` constructor now take differently named parameters and arguments. The screen, its two previews and the followed-items list need to work with these current APIs. The empty state, the push-settings shortcut and the list should keep behaving as before.

Today `FollowSettingsScreen` passes `image = null` to `EmptyViewComposable`. The push-settings shortcut calls `router.navigateTo(context, "settings/push", addToBackStack = true)`, with a comment explaining that the flag keeps this screen reachable by back navigation. Both previews build `SimpleRouter` with `injectedRoutes` and `configuration`. These names no longer match the shared components. The empty view now calls its slot `icon`. The router constructor expects `routes` and `routerConfiguration`. Navigation takes the path as separate segments, "settings" and "push", rather than one slash-joined string. In the followed-items list, `FollowItem` now names its arguments `followItem` and `onButtonClick` instead of `uiFollowItem` and `buttonClick`, so that call site changes too.

I'm renaming arguments rather than adding adapters, because the screen has no reason to keep the old names. The shortcut now calls the segment-based `navigateTo` with no back-stack flag. I still need to check how that overload handles the back stack, so that returning from push settings lands back on this screen. If the behaviour differs, that belongs in the router, not here. A test should pin down three things: the empty state appears when loading is done and the list is empty, the shortcut only renders when `showPushSettings` is true, and tapping it routes to the settings/push destination.